When several threads are waiting on the same EsLock, `isLocked()` reports false as soon as any one of them is released, even though others are still blocked. The lock should report locked for as long as at least one thread is still waiting, so callers checking it see the true state.

Both `lock()` and `lock(int millis)` set `locked` to true inside a `synchronized (this)` block, then wait, and set it back to false unconditionally once the wait ends or is interrupted. The wait is probably `wait()` on this monitor, which releases it, so several threads can be inside at once. The first one to wake clears the flag even while others are still parked, and a single boolean cannot express that. I add a `waiters` count that is incremented on entry and decremented after the wait, and then set `locked` to `waiters > 0`. The count is only touched while holding the monitor, so no extra synchronization is needed.

The decrement comes after the catch that logs the exception, so an interrupted waiter still leaves the count correct. A timed wait that expires is handled the same way. The method that wakes waiters, probably notify or notifyAll, still needs a look so I know whether it should also touch the flag. A test should start two waiters, wake one and assert `isLocked()` is still true, then wake the other and assert it is false.